The back-press handling in MainActivity has redundant casts and non-null assertions on values that are never null. This clutters the code and produces compiler warnings. The code should read cleanly while the back-press behaviour stays exactly as it is.

In onBackPressed, the current fragment is taken from fragmentsList at the view pager's current item. If it is an OnBackPressedListener and its onBackPressed returns true, the press is consumed. Otherwise an open drawer is closed, or the default handling runs and the activity finishes. After the `is OnBackPressedListener` check, Kotlin already smart-casts currentFrag, so the explicit `as` cast is redundant. The `!!` on binding.drawerLayout and binding.navView is also unnecessary, because view binding exposes those views as non-null. Dropping both clears the warnings and changes nothing at runtime.

The same cleanup probably applies elsewhere. It includes needless Serializable casts on putExtra calls in CourseDetailsActivity and HomeFragment. For those, I still need to check that each id or data type resolves to the intended putExtra overload. No new test is needed. An existing check should still pin down three things: the press is consumed when the fragment handles it, an open drawer closes, and otherwise the activity finishes.